The private conversation screen misbehaves in three situations. If a quick reply is rejected by the forum, the typed text vanishes and the send button does not come back properly, so the user must retype. A reply sent to a conversation whose message count is a whole number of pages does not simply add the new message at the end. If the older page is still loading when the user refreshes, its result can land in the wrong place. When opening a conversation fails, the user should see the forum's error and still be able to reply. These cases need tests.

The test class opens a conversation by clicking the first row of the list, starting the conversation activity, pulling the detail fragment out of the content frame and waiting for two messages. New tests need the same steps but with other counts, and one needs the fragment before any load finishes. So I am splitting that into two helpers. `opened()` clicks the row and returns the fragment right away. `open(count)` waits until `conversationList` has that many entries and `isLoading` is false. The existing quick-reply test becomes a caller of `open(2)` and takes its activity from the fragment.

The first defect is in the send path. It clears the reply box, hides the reply button and shows the progress bar right after calling `sendReply`. On failure, one error path only sets `isLoading` back to false. The typed text is gone and the progress bar stays up. I am keeping the outgoing text in the fragment before the box is cleared. On error, the fragment hides the progress bar, shows the button again, puts the text back and toasts the server's message. The other error branch, which already restores the button and toasts, also gets its text back. An alternative is to not clear the box until the send succeeds, but the current flow clears it at once for a reason, so restoring on failure changes less.

The second defect is page arithmetic after a reply. When the old total divides evenly by the page size, `latestPage` becomes `loadPages + latestPage`. That depends on whatever page was last fetched, rather than on the page where the new message starts. With 40 messages the new one belongs on page 3, so the result should be `loadPages + 1`, the same as the uneven branch. I will leave the two branches separate for now and fix the value. The test builds 20 messages by adding 18 to the two seeded ones, so the total is a full page. It makes `reply_conversation` throw first and checks four things: the toast text, that the box still holds "See you there", that the button is visible and that the progress bar is gone. It then restores the method and sends again. The expected result is exactly 21 messages with the reply at index 20, meaning nothing is duplicated or dropped.

The third defect is how loads are routed. The handler's `msg.what` is `loadMode` as it is when the response arrives. So if a header load for older messages is in flight and a refresh changes `loadMode`, the older page goes to the refresh branch, or the other way round. I am capturing `loadMode` in a local when `loadConversationRange` builds its request and posting that value instead. The field and handler comments need to change to describe request-time routing.

To test the race, I wrap `get_conversation` so that the call whose third parameter is 19 sleeps. That is probably the request for the older page, once there are 39 messages in total. The test polls the main looper until 19 messages are shown. It then calls `onScroll` at position 0 and asserts `isHeaderLoading`, and fires the refresh menu item with id 1151. Afterwards it waits for 39 messages with header loading finished, and checks that "Hello Alice" is first and that no footer views remain.

Finally, a failed open. Making `get_conversation` throw should produce a toast with the server message and leave `progressView` gone. After restoring the method, a quick reply should still go through and appear as the third message. That checks the screen is not stuck in a loading state after the failure.